Date fields in the forms only accept typed ISO text (yyyy-MM-dd). Users have to remember the exact format and type it by hand, which is slow on a phone and easy to get wrong. Each date field needs a button, labelled "Wybierz datę" / "Pick a date" depending on language, that opens a date picker. Confirming a chosen day with OK should fill the field with that date. Typing by hand must still work.

Right now FormFields.DateField is only an InputField bound to the ISO string through value and onChange, so no picker UI exists. I'll keep the text input and put a localized TextButton after it. The button flips a remembered mutableStateOf(false) flag. While the flag is true, I render the picker content and an OK button. The picker's initial selection comes from the current text. RaceFormat.parseDate turns it into a LocalDate, which I convert to UTC start-of-day epoch millis. I use UTC so the selected day doesn't shift with the device's time zone.

If the text doesn't parse, the null-safe chain passes null, and the picker should probably open with no preselected day. OK goes through ExportRunsAction, now with mode 3, taking the picker, onChange and the open flag. That action probably has to read the selection back as UTC, format it as yyyy-MM-dd, call onChange, and close the picker. ExportRunsAction is already used for the confirm-delete buttons in TrainingScreens with modes 0 and 1, so I need to check how it dispatches on the new mode. A test should pin down that a typed date preselects the same day, that picking and confirming writes the matching ISO string, that unparseable text still opens the picker, and that OK closes it.